The widget base classes carry names like Component2 and Component3, and their object-valued attribute hooks are called supportsAttribute and applyItems. These names say nothing about their role, which makes subclasses such as the picture widget hard to read and maintain. The widget classes should use descriptive names throughout.

Today the picture widget AnimatedImage extends Component2. It overrides supportsAttribute and applyItems to accept "src" as either an Image or a name, and passes any other attribute up to super. The naming is the problem. Component2 is really the base widget that holds the tree, style and bindings, and applyItems handles any object-valued attribute, not only items. I am folding the base into Component and renaming the hooks isObjectAttribute and setObjectAttribute. That is better than adding aliases, because two parallel names for the same hook would leave overrides silently split between them.

AnimatedImage only needs the new superclass and the two renamed overrides. The "src" handling stays as it is, and the super calls are renamed along with the overrides. The same rename has to land in every subclass and caller: ItemList, Animation (which delegates "src" to its inner picture and now extends ActionComponent), and whatever code dispatches object attributes during binding. Any override left with the old name would no longer be called. A test should bind an Image to "src" on a picture and check that it is displayed, and also check that an unknown object attribute still returns false.